The nearby-stops map has several rough edges. Pulling to refresh when no location is known leaves the spinner turning forever. After leaving the screen and coming back, the stops are not reloaded. A stop query that finishes before the map is ready is either lost or touches a missing map. When a refresh finds no stops, the markers from the previous result stay on the map. Clearing the stop list can fail if it was never filled. The info window also leaves a database cursor open. The map should behave predictably in all of these cases.

The refresh path asks for a fresh query only when lastLocation is not null, in both the connected branch and the branch that waits for a location. When there is no location, nothing happens, so swipeContainer keeps its refreshing state with nothing left to stop it. I make each of those branches call setRefreshing(false) in its else case. The user can then pull again rather than watch a spinner that never ends.

The lifecycle is the bigger issue. The Google API client is disconnected when the fragment stops, and nothing connects it again, so onConnected never runs on return and the stops are not reloaded. I add an onStart that reconnects. I only do this when googleMap is already set and checkPlayServices passes. That condition stands for "startLocationUpdates has run", so the first start does not race the normal setup. The other half of the problem is ordering. A loader result can reach updateNearbyStops before onMapReady, and then googleMap is null. Rather than hold a pending cursor in a field, I let the LoaderManager keep it. updateNearbyStops returns at once when there is no map. onMapReady calls initLoader(0, null, this) if a loader with id 0 already exists, which delivers the last result again. The check for getLoader(0) matters: without it, initLoader would create a fresh loader with a null bundle, and that bundle carries no coordinates. The routes activity needs the same guard and redelivery for its two loaders. I will add those there.

Inside updateNearbyStops, the map is cleared through b() together with markerStops only when moveToFirst succeeds. The name b() is unclear, but here it is the call that resets the map. Because of that placement, an empty cursor leaves the old markers on screen. I move the reset ahead of the row check, so every result replaces the one before it, including an empty one. The comment that described the old behaviour goes away with it.

There are two smaller fixes. clearStops calls stops.clear() without a check, and stops is set to null right after. A second call, or a call before updateStops, would throw. A null check handles both cases. The info window method queries the lines for a stop and never closes the cursor. It is opened each time a window is shown, so I close it once the text is built.

Tests should pin down a few cases. A refresh with no location should end with refreshing false. A loader result that arrives before the map should produce markers once onMapReady runs. A stop followed by a start should reload the stops. An empty result after a non-empty one should leave no markers behind. Calling clearStops twice should not throw.